The film detail grid adapter, like several other adapters and screens, converts its 120 dp thumbnail size to pixels through an unclearly named helper in the image picker library. Readers cannot tell what it does. It should use the library's readable dp-to-pixel helper, keeping image sizes unchanged.

In the view holder of `FilmDetailGridAdapter`, `imageWidth` and `imageHeight` both come from `h.a(context, 120.0F)`, imported from `com.luck.picture.lib.k.h`. The intent is a 120 dp to pixel conversion, but nothing in the name says so. The picture library also offers `com.luck.picture.lib.tools.ScreenUtils` with `dip2px(Context, float)`, which states the intent. I'll swap the import and both calls. Both dimensions still get the same 120 dp value, so the requested thumbnail stays square. A local helper would only duplicate what the library already provides.

The same helper is used in many other places: the actor and film introduction adapters, the person, film and user result adapters, `ImageTextShareActivity`, `ActorDetailActivity`, `ImageTextReviewFragment` and `ActorCharacterFragment`. They should all move together so none keeps the opaque import. A check should confirm that `dip2px` gives the same pixel values as `h.a` at a few screen densities, so grid thumbnails are not resized.